When an address is picked on the update-address screen, the calling screens (car details, booking detail, cancellation) do not reliably receive it. Each address type is currently handed back in its own way, so a caller that listens for one form misses the rest. Callers should get the picked address together with which kind it is, in one consistent form.

Right now pickNewAddress turns args.addressType into one of three savedStateHandle keys: "MAP_ADDRESS_RETURN", "TRANSPORT_DESTINATION_ADDRESS", or "MAP_ADDRESS_PICK_UP" as the fallback. It stores only the selected address on the previous back-stack entry under that key, then pops. Any caller that wants several address types has to watch several keys. The fallback also quietly sends any other address type under the pick-up key. I want a single key, "MAP_PICK_ADDRESS_KEY". The value will be a Pair of the address type and viewModel.getSelectedAddress(), so the receiver branches on the type itself. I add a short comment saying which screens read it.

The other screens probably still observe the old three keys. Car details, booking detail and cancellation need to observe the new key and unpack the pair. PickAddressType and the address object both have to be storable in a SavedStateHandle inside a Pair, which needs a check. A test should confirm that every address type, including the ones the old fallback caught, reaches the previous entry under the single key with the matching type.